Theme lookups are written two different ways across the app. Some screens pass the theme into a getter, as in getPdpFontSizes(localCustomTheme.current). Others call a method on it, as in localCustomTheme.current.getMarketplaceColors(). Both styles are noisy, and they make call sites inconsistent. Reading a themed value should look the same everywhere and read as a plain property of the current theme. What is read, and when, must not change.

In GateSectionV2, the PDP font families, sizes and weights come from top-level getters in the browse fonts and weights packages, each taking localCustomTheme.current as an argument. A few lines lower, the colors come from a plain property chain on the same object: customVelmedexColors.browseCustomColors.pdpColors. Elsewhere, marketplace screens call extension functions such as getMarketplaceFontSizes() on the theme, and filter tags call getPlpFontWeights(theme). The result is three spellings for one kind of lookup. I want each of these to become an extension property on the theme type, kept in the same packages under the name minus the "get" prefix. Call sites then read localCustomTheme.current.pdpFontSizes, and imports become pdpFontFamilies, pdpFontSizes and pdpFontWeights.

The reads still happen during composition through localCustomTheme.current, so the existing comment about recomposing when the provided theme changes still holds. In the filter tags, the read must stay before VelmedexTheme wraps the content, as their comments say. Only the access form changes, not where the value is read. Because these are extension properties, they compute on every access, which matches the old getters.

Every file that imports a renamed getter has to move in the same change, or it will fail to compile. That includes the color getters such as getPdpColors and getMarketplaceColors, and the dimension and spacing getters. I still need to search the project for remaining callers. Compilation is the main check. Any existing theme or screenshot tests should keep passing unchanged, confirming that each brand still gets the same values.